The shell mall screen, with its tabbed product list and "exchange" button, has fallen behind the rest of the app. It still gets the account service from the old router hub, while other code and tests now register and look up services through `ServiceLocator`. Its tab, tab-mediator and corner-shape calls use short names that are unclear and do not match the library methods. As a result, the fragment no longer lines up with the code around it. It should build against the current APIs and behave the same: same login-dependent button, tabs, tab switching and teardown.

Today the fragment reaches the account service through `AppRouterHub.getInstance().getAccountService()` in two places. The first is `initViews`, where a logged-out user gets an enabled "login" button and a logged-in user gets "shell_exchange", disabled until a product is selected. The second is `updateExchangeButton`, which returns early when logged out. Other parts of the project, such as the login dialog test, already register services with `ServiceLocator.getInstance().setServices(...)`. A fragment that still asks the router hub would probably not see the services that code sets up. So both lookups move to `ServiceLocator`, and the import changes with them. The login check itself and its two branches stay exactly as they are.

The second problem is the naming. The tab configuration callback inflates `shell_tab_text` with `tab.i` as the parent and sets the name through `tab.A(...)`. The mediator is started with `a()` and released with `b()`. The background shape uses `.q(0, dp2px(9))`. The tab listener is registered through `c(new TabLayout.f_2())`, with callbacks `D4`, `i7` and `b9`, and reads the position with `tab.i()`. It is unclear what these names refer to, and they do not match the tab and shape methods the library exposes. I am mapping each one by what the code does with it.

The mapping is as follows. `tab.i` as the parent view becomes `tab.view`. The text setter becomes `setText`. The mediator's start and stop become `attach` and `detach`. The listener becomes `addOnTabSelectedListener` with an `OnTabSelectedListener` that overrides `onTabSelected`, `onTabUnselected` and `onTabReselected`. `tab.i()` becomes `getPosition()`. The shape builder call, given a corner family of 0 and a size, becomes `setAllCorners(0, dp2px(9))`. I could wrap the odd calls in small helpers instead. But the fragment is the only caller here, and calling the real API directly is simpler to read.

The order of the callbacks matters, so I have to be exact about which is which. The first override is the one with real work: it looks up the cached mall with `getMallForTab`, updates the button and calls `trackPageShow`. That is the selected case. The two empty ones are unselected and reselected. Swapping selected and reselected would silently stop the button from updating on a tab switch. The same care applies to `attach` and `detach`. Teardown must still null the tab adapter's listener, clear `mallCache`, detach the mediator before dropping it, and clear `pagerHelper`.

The instruction dialog is opened with `ShellInstructionDialog.show(childFragmentManager, explainText)`. I am switching this to a `showInstruction` entry point, which still needs to exist on the dialog with the same two arguments. The name stops it from being confused with the `DialogFragment.show` overloads. The dialog class and any other callers still need a look so that they all use the same name.

For tests, I want a Robolectric check like the login dialog test. It should register an account service through `ServiceLocator` and confirm three things. A logged-out user sees the "login" text. A logged-in user starts with the disabled exchange button. Selecting a tab with no cached selection keeps the button disabled. A second case should select a product on one tab, switch away and switch back, and check that the button comes back enabled. This proves `onTabSelected` and `getPosition` are wired to the right tab. Destroying the view and checking that nothing still refers to the mediator would cover teardown.